The pay bill history screen is hard-wired to one kind of record. It always loads from the pay bill history endpoint and always shows the pay bill heading and the "bill type" prefix on each row. Other transaction kinds need the same list, filtering and status handling. They should be able to reuse this screen with their own source and wording, without a copied fragment for each kind.

Right now getData builds its URL with "getpaybill.php" baked in, after the "TAkaPay/history/" path. onBindViewHolder sets the title to "পে বিল" and puts "বিলের ধরনঃ \n" in front of recNum. Everything else is generic: keeping only this user's records, showing amount and date, and branching on status. So only these three literals stop the fragment from serving another history type. I'll lift them into instance fields whose defaults are today's values. PaybilHistory then behaves exactly as before, and a subclass can override the three fields in its no-arg constructor. This matches how the new InternetFragment subclasses set `type`. I prefer constructor assignment to fragment arguments or setters because the system rebuilds fragments through the no-arg constructor, so the values survive recreation. Setting them in the constructor also means they are in place before getData runs.

One thing still needs a look: any other endpoint must return the same recNum, amount, date and status keys, or rows will break. A test should confirm that the base fragment still requests getpaybill.php with the same heading and prefix. It should also check that a subclass requests its own page and shows its own text.